MineFragment still reads the "precise_push" switch through the category module's SwitchConfigUtil helper, while other screens now read their switches through the shared switch service. Precise push should come from that same shared source so every screen's switch values agree, keeping the current default of "1".

Right now the precise-push check ends by calling SwitchConfigUtil.getSwitchValue("precise_push", "1") and treats the feature as on only when the result equals "1". A missing value falls back to "1", so the feature is on unless the switch holds something else. The problem is where the value comes from. ShopHeadAdapter is moving to SwitchManager from the ebuy switch service, and this fragment should read from the same source instead of the older category utility.

SwitchManager is instance-based. I get it through getInstance with a context, and getActivity() is the nearest one in a fragment. I keep the two-argument getSwitchValue with "1" as the default so the comparison and the comment stay accurate. One case needs a look: whether getInstance tolerates a null activity if this runs while the fragment is detached. I also need to check whether SwitchConfigUtil still has other callers before anyone removes it. A test should pin three cases: the switch is absent, it is "1", and it is "0".